RouteTracker can crash with an array index error when a maneuver search finds nothing and returns -1, for example near the end of a route, or when an index runs past the end of the maneuver array. The remaining-distance calculation, the visibility check for the following maneuver, and the special-maneuver check all assume a valid index today. These paths should handle "no maneuver found" and out-of-range indices gracefully, treating them as "no maneuver", so route tracking keeps working instead of throwing.

The helpers findNextManeuver and findPreviousManeuver can return -1 when there is no maneuver in that direction, yet several callers use the result directly. The remaining-distance loop starts at nextIndex, and only its upper bound is checked. The visibility branch indexes maneuvers[stopIndex] without a check. isSpecialManeuver reads maneuvers[i].getFlags() unconditionally, and the comment above its caller says callers must guarantee both searches succeed, which nothing enforces. hasManeuver rejects negative indices but leaves indices past the end unchecked, even though it is called with indices bounded by items.length rather than maneuvers.length.

I'd rather make the primitives tolerant than add a guard at every call site. hasManeuver gets the upper bound. isSpecialManeuver returns false when i is below zero, so the call with findPreviousManeuver(index) just answers false. In the visibility check, a missing following maneuver means there is nothing to look ahead to, so returning false is the natural answer. The distance loop also gets an i >= 0 condition, so a -1 start ends the loop at once instead of reaching hasManeuver(-1). isSpecialManeuver still assumes any non-negative index is in range and non-null, so I'll state that in its comment rather than widen it silently. I'll rewrite the outdated comments so they match the new contract.

Tests should cover the following. Remaining distance when findNextManeuver finds nothing should come out with no extra maneuver distance and no exception. The visibility check should return false when no maneuver follows. The special-maneuver predicate should return false when no previous maneuver exists. hasManeuver should return false for an index equal to maneuvers.length. Normal routes should still produce the same totals.